The EPG "now" fetch that builds the epg-selection suggestions for suggested records no longer matches the suggestion model or the shared helpers. The rest of the suggested-records code (the epg-selection presenter, the popular-suggestions view model, the adapter) uses the renamed program-data type and its field names, the `placeholders` and `icon` channel properties, and one common helper for pairing two nullable values. This function still uses the old names, so the module does not build. It should fill the same suggestion fields the presenter does, with the same values, and keep its current matching and fallback behaviour.

Right now `fetchNowEpgItems` goes through `ChannelEpgService.getChannelsPrograms()`. For each channel it drops programs without a start or end, pairs the channel with that filtered list through the `toPairOrNull` extension, and skips the channel when the pair is null. It then picks a first and second program and works out each one's duration in minutes. `durationSeconds` wins when present; otherwise it uses end minus start, truncated by `TimeUnit.SECONDS.toMinutes`. Finally it builds an `EpgSelectionSuggestion` with two `ProgramData2` entries. The constructor arguments are the old ones: `available`, `isRecordable`, `lightIcon`, `darkIcon`, `firstProgramData`, `start`, `end`, `durationInSec`, `itemImg`, `previewImg`, and the channel's `placeholder`.

The model has moved on. The presenter builds the same suggestion with `locked`, `npvrAllowed`, `channelLogoLightUrl`, `channelLogoDarkUrl`, `firstProgram`, and a `Suggestion.ProgramData` that takes `startTime`, `endTime`, `durationInMinutes` and `diffusionId`. It reads `channel.icon` for the dark logo and `placeholders?.main` for image fallbacks. The popular-suggestions view model and the adapter have settled on `helpers.notNullPair` in place of the scattered `toPairOrNull`, `startAndEnd`, `startEndPair` and `timeRange` variants. This file has to follow suit or it won't compile. The rename also fixes a misleading label: the value passed as `durationInSec` is already in minutes, so `durationInMinutes` is simply the honest name.

I'll keep the logic as it is and change only names. The catch is `ProgramData`. This file already imports `net.soldenia.core.model.ProgramData` for the EPG side, so importing `Suggestion.ProgramData` plainly would clash. The presenter avoids the clash by qualifying the name as `Suggestion.ProgramData` at each use. Here I'd rather import it as `ProgramData2`, so the two construction blocks stay as they read now and the clash is settled in one place. Qualifying it at both call sites would work too, but it adds noise for no gain. The three pairing calls become `notNullPair(a, b)`. That includes the channel/programs pair, which keeps its `?: return@forEach` so that only that channel is skipped.

The mapping needs care in a few places. `locked` takes the same expression that fed `available`, `access == PromoState.Shown`, which is how the presenter sets `locked`. `npvrAllowed` keeps the `?: true` default. The dark logo switches from `iconDark` to `icon`, as in the presenter. Both program blocks switch to `placeholders?.main` for image and preview fallbacks. The second program stays optional through `secondProgram?.let`. The first-program-null path that skips the channel is unchanged. I also assume `notNullPair` returns null when either side is null, like the helpers it replaces. That should be checked before relying on it, especially for `programsFromChannel`, which is nullable.

The `Suggestion` model itself, and whatever else used `ProgramData2` or the old helper names, probably change in the same sweep. Before I remove the old helpers, I still need to search for any remaining references to `toPairOrNull` and to the old field names. The presenter also now calls `fetchNowEpgItems` by that name, so the function's name and signature have to stay exactly as they are.

A test should feed a fake channel list into `fetchNowEpgItems`. It should check that a channel with a null program list is skipped and that programs missing start or end are filtered out. For duration, it should cover `durationSeconds` winning, the start/end fallback (start 3600, end 9000 giving 90), and truncation (119 seconds giving 1). It should also check that `locked`, the dark logo coming from `icon`, and the `placeholders` image fallbacks land in the right fields for both programs.